Across the app, several variable names don't say what they hold. Some are single letters or misleading. The home screen keeps its list footer in a field called `v`, and the order details screen keeps its header in a field with the same name. Some adapters call an ordinary item view `view_footer`. One ViewHolder calls an ImageView `item_tv`. A delete callback names a wishlist item id `address_id`. These names make the code harder to read and invite mistakes. The wanted outcome is that each name describes what it holds, with no change in behaviour.

In HomeFragment a field named `v` holds the HomeFooter instance. That footer is created early, and the four image buttons (weekly, new, recommendation, pick) are looked up inside it and given click listeners. Later, in resetAdapter, it is passed to RecyclerViewUtils.setFooterView once the wrapping adapter is installed. Beside the `view` parameter used for the recycler lookup, `v` says nothing about its role, and a reader can easily confuse the two. Renaming the field to `footerView` makes the footer-only lifecycle obvious. It also matches the existing comments about the footer being built first and attached after a successful response. A local variable would not work: the field has to outlive the setup method so resetAdapter can attach it.

This is purely a rename. Every read and write of the field has to change together: the construction, the four findViewById calls, and the setFooterView call. The ordering constraint stays exactly as it is, so setFooterView still comes after setAdapter, as the comment requires. No other part of this file should reference the old name, but I'll confirm with a search so nothing is left dangling. The same pattern applies to OrderDetailsActivity's header, which becomes `headerView`. The other renames are local and mechanical: the adapters' `view_footer` becomes `view`, `item_tv` becomes `item_img`, `address_id` becomes `wishlist_itemId`, and `endtimeStr` becomes `endTime`.

A successful compile is the main check, since a missed reference would fail to build. Beyond that, a quick manual or UI check should confirm two things. The home footer still appears after data loads, and its four images still trigger onClick.